ChannelListener and its neighbouring callers rely on in-house collection helpers with unclear names (U3.F_2 as a list builder, T3.e_2 as a function interface) instead of the standard Guava types that do the same jobs. This makes the code hard to read and keeps a parallel collections layer alive. The aim is for ChannelListener to work with Guava's list builder and function type, with no change in behaviour.

ChannelListener is one object that serves several callback interfaces. The kind field picks what target is cast to in each method. In accept, every kind that is not listed (the comment names 1 and 11 to 15) falls through to the default. There target is cast to U3.F_2, and a(...) is called with x2 cast to x1.a_2. That means U3.F_2 acts as a list builder. The class also implements T3.e_2, which probably is a function-style interface. Other places are already moving to Guava: MainThreadTask uses ImmutableList, Joiner and ImmutableListMultimap, Connectivity uses an ImmutableListMultimap builder, and the tests build lists with ImmutableList. So ChannelListener has to follow. Otherwise a test that passes ImmutableList.builder() with kind 1 would fail with a class cast in the default branch.

The swap is mechanical. I replace T3.e_2 with com.google.common.base.Function in the implements clause. In the default branch I cast target to ImmutableList.Builder and call add with x2 cast to x1.a_2. I update the comment to match. I still need to check that the method ChannelListener used to satisfy T3.e_2 now has the name and signature that Function expects (apply), because the method that implemented T3.e_2 is not among the hunks I have. The known trap in this class remains: a kind meant for one method can fail with a wrong cast in another. The tests should pin this down. The cue-splitting test feeds a Guava builder through ChannelListener with kind 1 and checks the cue timings after build().